Several screens (the chat, the dialogs and the paywall-style sheets) reach for a colour and typography surface called AppPalette, AppTheme and AppTypography. That surface does not exist in the forms those screens expect, so they do not compile. We want those screens to build against our existing ProColors and ProTypography objects. Every colour, brush, drawable lookup and text style the screens read should resolve to the current theme, so the UI keeps following the theme and no second palette has to be maintained.

ProColors already exposes theme-backed getters such as featureTint, secondary, onPrimaryContainer and accentColor, plus nested objects for text colour, a Colors group and drawable ids. Callers written against AppPalette, however, ask for names ProColors lacks. At the top level they want muted, webBackground, bubbleBackground and accentGradient. In Colors they want textColor, textDefault, textOnAccent, surface, surfaceColor and the cancel-button pair. They also want an onPrimary() next to textColor(), and a way to turn a drawable name read from data (a shape's smallRes) into a resource id. I could rewrite every call site to use the names ProColors already has, but there are many scattered screens. Aliasing the imports to ProColors and adding thin getters is smaller and less error-prone.

Each new colour getter maps onto a themeColors slot rather than a fixed Color. That way, theme switches through the MutableState keep reaching these callers. Some of the mappings are judgement calls. muted reuses secondary, webBackground uses background, bubbleBackground uses primaryContainer, and the cancel button fills with innerCard under textPrimary. accentGradient needs the Brush import and builds a horizontal gradient from AppColors.l. The drawable lookup reflects on R.drawable by field name and returns 0 when no such field exists, so callers must treat 0 as "no icon". I should check that resource shrinking keeps fields that are referenced only by name.

ProTypography needs matching additions: current(), titleLarge, and several colour-taking style helpers. title and body also need a default colour, so that single-argument calls compile. A test should pin that resolve returns 0 for an unknown name and the real id for a known one. It should also check that the new colour getters change when themeColors changes.